The coupon list adapter's nested holder and diff callback classes are called LeaderShipViewHolder and LeaderShipDiffCallback, although the adapter shows offers and coupons and has nothing to do with leaderboards. The same misleading names appear in several other list adapters, such as the notification and bank wallet ones, and some use OffersListDiffCallback for unrelated data. This makes the code confusing to read and search. Each adapter's nested classes should have a neutral, consistent name that does not suggest a different screen. Behaviour must stay exactly the same.

CouponListAdapter extends ListAdapter over OfferListData. Its holder is the inner class LeaderShipViewHolder, which wraps ItemOfferLayoutBinding, and its diff callback is LeaderShipDiffCallback. Neither name has anything to do with offers. It is probably a copy-and-paste leftover, and the same pattern appears in NotificationAdapter, BankWalletAdapter, PaymentOptionAdapter, PaymentTypeAdapter and UpiAppAdapter. MyGameJoinedAdapter and ScoreBoardParentListAdapter use OffersListDiffCallback even though they hold ContestData and ScoreCardList.

I could give each class a name specific to its data, such as CouponViewHolder. But the classes are nested, so the adapter name already qualifies them (CouponListAdapter.ViewHolder). Several adapters already call their holder ViewHolder, so plain ViewHolder and DiffCallback match the existing convention and keep everything uniform. Inside an adapter that extends ListAdapter, ViewHolder resolves to the nested class rather than RecyclerView.ViewHolder. The nested class itself still refers to its supertype as RecyclerView.ViewHolder, fully qualified, so that reference stays unambiguous.

In this file the rename touches the ListAdapter type argument, the constructor argument passed to it, the parameter type of onBindViewHolder, and the return type and constructor call in onCreateViewHolder. The logic stays untouched, including onBind, getMViewModel and the full-equality comparisons in the diff callback. I still need to search the project for any outside code that names CouponListAdapter.LeaderShipViewHolder or the other old names, since those references would stop compiling. No new behaviour needs a test. A successful build, with the existing list screens still rendering and updating as before, is the check that matters.